The month view misbehaves in three ways. When it opens, the highlighted "today" cell is sometimes a greyed-out day of the previous or next month that happens to share today's day number. The week-number labels come out only a fraction of the week column's width. All-day events are sometimes missing or shown on the wrong day: the code decides "winter" purely by calendar month (December to February), so southern-hemisphere users, and northern users in the weeks around the spring and autumn clock changes, get the wrong offset. Today's cell, the labels and all-day events should all be correct. The week agenda has the same all-day problem.

Once the adapter gets the new items, the handler looks for today's cell by comparing only the day of month across every cell in mDayNumberList. Each match overwrites selected. If the following cell has the same number, that one is taken and the loop stops. The grid carries leading cells from the previous month and trailing cells from the next, so numbers repeat. Suppose today is the 2nd and the trailing cells include the next month's 2nd: the last match wins and the highlight lands outside the current month. Suppose today is the 28th and the leading cells include the previous month's 28th: the result depends on which match comes last. Only the day number is compared, so the position in the grid is never checked.

The simplest correct fix is to search only the shown month's own cells. Those run from index mDaysOfLastMonth for mDAYS_OF_SOME_MONTH cells, and each number appears in that range at most once. The neighbour-cell special case then has no purpose and goes away. One edge case keeps its current default: if today's number does not exist in the shown month, for example the 31st in a 30-day month, nothing matches and cell 0 stays selected.

The week labels' heights are divided by the row count, mDayNumber/7, which is right because the rows share the total height. The widths use the same divisor, which is wrong. The labels stack vertically in one column, so each label should be the whole mWeekWidth. I keep the heights as they are and change only the widths.

The all-day filter clones the calendar to read its MONTH. It treats months 11, 0 and 1 as the season without daylight saving time and adds only MyApplication.RAW. In every other month it also adds the zone's DST savings. That rule is wrong in the southern hemisphere, where January is summer. It is also wrong in northern zones during the days before and after a transition that falls outside December to February, for example late March or late October. The correct question is whether the zone is in daylight time at dayStart, so I ask the TimeZone with inDaylightTime(new Date(dayStart)). This needs a java.util.Date import, and the clone and month variable can be dropped. DSTDefLong is still read for the daylight-time branch. The week agenda has the same month-based test with starta, and it needs the same replacement so the two views agree. Other places that use the same month heuristic probably need the same fix, and I should search for them.

Tests should cover four things. First, with today set to a low day number whose twin appears in the trailing cells, the selected index falls inside the current month's range. Second, a month lacking today's number still selects cell 0. Third, each week label's width equals mWeekWidth for both five- and six-row grids. Fourth, all-day events appear on the correct day in a southern-hemisphere zone in January and in a northern zone on days near the clock changes.